The click listener that the resume list adapter puts on its rows is named as if it only moves items. It does much more than that. It opens a resume's details when the row's header or body is clicked. For a skill category it opens the section list, from a click on the row or on its add button. Only its last two kinds move an item up or down. Anyone reading the adapter or its class comment is misled about what a row click does. The name should say that the listener both opens and moves, and the adapter's code and documentation should read correctly.

The adapter's bind method gives every row the same listener class, with a kind argument. For a resume row (viewType 1) it sets kind 0 on headerLayout and kind 1 on bodyLayout. For a skill category (viewType 7) it sets kind 2 on both layouts and kind 3 on addButton. It sets kinds 4 and 5 on the move up and move down buttons, and those buttons are visible only when moveCallback is non-null. The listener's own comment says kinds 0 and 1 open resume details, kinds 2 and 3 open the section list, kind 4 moves up and any other kind moves down. So four of its six kinds are about opening something, and the name MoveItemClickListener describes only the remainder. That mismatch is the whole problem. No behaviour here is wrong.

I am renaming the class to OpenOrMoveClickListener rather than splitting it into an open listener and a move listener. Splitting would be more work than this needs, and it would change how the kind dispatch is wired. A rename keeps every kind number, constructor argument order and field as it is, so behaviour is identical. The kind values in the adapter stay exactly the same. The class comment at the top of the adapter names the listener in two places, and both must change with it. Otherwise the documentation and the code disagree again.

This is part of a wider naming pass. DeleteSectionClickListener is also being renamed, to PromptConfirmClickListener, because its kind 1 saves edited values rather than deleting. In PromptClickListener, a sentinel -1 becomes RecyclerView.NO_POSITION, with the variable named adapterPosition. The adapter's comment still refers to AchievementRowListener's confirm prompt and to PromptClickListener, and those names are unchanged. Any other reference to the old listener name elsewhere in the project still needs a search, probably including other row code or tests that construct it directly.

Nothing in the logic moves, so a test should pin down the mapping. Binding a resume row should attach kinds 0 and 1. A skill category should get kind 2 on both layouts and kind 3 on the add button, with the add button visible. The move buttons should carry kinds 4 and 5, and be hidden when there is no move callback. The build itself catches any missed reference.